The mock provider code is cluttered with redundant casts and an explicitly built parameter array that IDEs and the compiler flag as noise. I want it tidied so the warnings go away and it reads clearly, with no change in how mock data is looked up or parsed.

In the constructor, the reflective lookup of DWMockService.execute passes a hand-built Class array holding java.util.Map, even though getMethod is varargs and Map is already imported. Passing Map.class directly resolves the same method. In the real-time path, the result of gson.fromJson(jsonResult, Map.class) is cast to Map<String, Object>. That cast adds nothing: assigning the raw Map already compiles as an unchecked conversion. Dropping it leaves the type of outputMap and the later isOk check unchanged.

The same cleanup belongs in DWRapMockMethod. There the first element of getMockDatas() is cast to DWMockData. That cast is probably redundant if the list is already typed, which I need to confirm. Once it is gone, the DWMockData import becomes unused and should go too. None of this should change behaviour. A test should pin down that the execute method still resolves, and that a mock payload with isOk set to false is still detected after parsing.